The shared alert dialog's argument names are misleading. Callers set the OK button through a "negative" label, the Cancel button through a "neutral" label, and a "cancelable" flag that probably decides whether a FAQ entry is offered. Every call site should use names that say what they mean, with no change in behavior.

The playback error dialog in RecordingPlaybackActivity builds an AlertDialogFragment.DialogArgs. It puts the localized OK text into negativeLabel and sets cancelable to false. The same pattern appears in MainMenuActivity, DeviceConnectActivity, LanguageSettingActivity and QRCodeReaderActivity. There, two-button dialogs also put Cancel into neutralLabel, and communication-error dialogs set cancelable to true, even though a comment calls them cancellable. The button roles and the flag's real meaning don't match their names, so every caller has to know hidden conventions.

I am renaming the fields at their source, to okLabel, cancelLabel and showFaq. Every caller then has to move over at once, because the old names go away. For this file, that means okLabel for the button and showFaq set to false. The flag keeps false, so the playback error dialog should behave as before, and I am not touching the title, message, listener or ERROR mode. I still need to check how AlertDialogFragment and DialogContentBuilder read the renamed flag, so that the value keeps its old effect. A test should pin down that the playback error dialog still shows one OK button, still offers no FAQ, and still calls back to this activity.